When text with placeholders is split into content parts, image parts sometimes get the wrong image URL, or fail with an index error, whenever text segments come before or between images. Each image placeholder should map to the next image in order. Separately, extracting a placeholder index can crash on malformed tags where the closing marker is missing or sits too early. It should return the default value instead.

In the splitting loop, image parts look up their URL with `imageUrls.get(index)`. But `index` is the shared counter across all parts in the loop, so it does not match the image's position in `imageUrls` once any non-image part comes first. The fix is a separate `imgIndex`, starting at 0 and incremented only after an image URL is assigned, so the n-th image placeholder takes the n-th URL. I am keeping the general counter as it is, since other logic probably still depends on it. A test should mix text and image placeholders in various orders and check that each URL lands on the right part.

In the index-extraction helper, the current guard `(end >= 0 || start + 10 <= length)` lets through cases where `end` is -1 or falls before `start + 10`, and then `substring(start + 10, end)` throws. Requiring `end >= start + 10` (or `start + 11` for two-digit indices) also excludes `end == -1` and leaves `ret` at its default. Tests should cover a missing suffix and a suffix placed right after the prefix.